Some small callback classes, including ConstantResultFunction, still contain stray statements that only read companion or `$stable` fields of unrelated classes, such as the Zomato Pay V3 cart fragment. These couplings get in the way of reworking those classes. The callbacks should keep returning exactly what they return today, with no such dependency.

ConstantResultFunction picks its result by `kind`. For 0 it unboxes the argument as an Integer and returns Boolean.TRUE. Otherwise it returns Unit.INSTANCE. Along the way it reads `WrapContentViewHolderDecorationHelper$WrapContentGridSpacingConfigurationProvider.$stable` and `ZomatoPayV3CartFragment.Companion` into locals that nothing uses. They do no work for the callback, but they tie this class to the cart fragment's companion shape. The fragment is being reworked in Kotlin alongside its host activity, and if its companion changes or goes away, this file probably stops compiling.

I could repoint the reads at whatever replaces them. But nothing consumes the values, so dropping both statements and the now-unused import is the honest fix. The Integer cast in case 0 stays, so a wrong argument type still fails as before. The same dead companion and `$stable` reads in sibling callbacks (FooterCartCurator, NativeOtpViewModelProvider, FilterSelectionHandler, SpacingCalculator, SearchBarFocusListener) need the same cleanup. A test should pin TRUE for kind 0 with an Integer and Unit.INSTANCE for any other kind.